The shared helper classes for reading bundle values, getting the current user's credential and sending form POSTs have been reworked, and their old entry points are going away. The dating list fragment still calls the old ones in three places: the report popup, the apply-to-dating request and the dating list request. Once the old helpers are gone it will not build. Move these call sites to the reworked helpers, the same way the other fragments are being moved, without changing the request parameters, URLs or parsing logic.

Three spots in DatingListFragment use the old helpers. The report popup reads "datingId" from the clicked view's tag Bundle through BundleUtils.getString, with "" as the fallback. requestApplyDating builds a "datingId" pair and an "access_token" pair from Utils.getAccessToken, then sends them with HttpUtils.post to ApiUrls.APPLY_DATING. requestDataFromNetSync builds "access_token", "pageSize" "20", the cursor parameters and an optional "keyfrom", then posts to ApiUrls.DATING_LIST the same way. Each of these has a replacement in the reworked utilities: BundleUtils.getStringOrDefault, Utils.getUserId and HttpUtils.postFormLegacy. GiftShopFragment, ConversionListFragment, ExchangeFragment and PeachDataApi are being moved to Utils.getUserId and HttpUtils.postFormLegacy.

I'll use those replacements and not write my own bundle or HTTP wrappers in this fragment. Every caller should go through the same helpers, so any later change to request handling happens in one place. The parameter names stay exactly as they are, including "access_token", so the server contract doesn't change. The value now comes from Utils.getUserId, as in the sibling fragments. That name doesn't obviously describe a token, so before relying on it I need to open the helper and check that it returns the credential the endpoints expect in "access_token". If it doesn't, every request here would be rejected.

The edge cases should keep behaving as the comments describe. A tag without "datingId" should still give "". requestApplyDating should still return null for an empty response, a Gson failure or a null parse. The list request should still skip "keyfrom" when it is empty, and "pageSize" must stay equal to the model's page size of 20. I also have to confirm that postFormLegacy returns an empty or null string on failure, as post did, because the TextUtils.isEmpty guards depend on that.

Nothing else in this file uses the old names as far as I know, but I'll search the project for any remaining BundleUtils.getString, Utils.getAccessToken and HttpUtils.post callers. A test should check that the list request and the apply request send the same parameter names and values to the same URLs as before, with the credential filled in. It should also check that the report bundle receives "" when the tag has no datingId.